The interceptor contract in package r2 is unreadable. Its types and methods have opaque one-letter names like b0, a, a(), b() and e(), and okhttp3 types are imported under aliases. Implementers can't tell what each member means. Names should say what they do, matching the authenticator contract next to it.

Right now b0 declares intercept(chain: a) returning k0, and its nested a exposes a(request), b(), call() and e(). The imports alias okhttp3.Request, Response, Connection and Call as g0, k0, l and f_2. From the signatures, a(request) takes a Request and returns a Response, so it is the proceed step. b() returns a nullable Connection, e() returns the current Request, and call() already has a readable name. I'll rename these to Interceptor, Chain, proceed, connection and request, and drop the aliases so the okhttp3 types appear under their own names. The @Throws(IOException::class) annotations stay on intercept and proceed.

Renaming is not a behaviour change, but it breaks every implementer and caller of b0 and a. Those probably need a search across the project, and any Java callers too, since the method names are visible to Java. The Authenticator interface and AuthenticatorNone are being renamed in the same pass, so the style stays consistent. A test should compile a minimal Interceptor that calls chain.proceed(chain.request()) and check that the response comes back through unchanged.